Screens that observe referral parameter results through ReferralLibManager.getParamStateFlow() get nothing in two cases. The first is when they subscribe before the host has created the referral lib. The second is when the lib has been garbage-collected, because the manager holds it only weakly. In both cases the method returns null and the screen never hears about results. Observers should receive the param results of whichever lib is current, whenever they start collecting, and follow along when a new lib replaces the old one.

Right now the manager keeps the lib only as libRef, a WeakReference, and libBase reads through it. getParamStateFlow() returns libBase?.getReferralParamState(), a nullable SharedFlow captured at call time. A screen that calls it before the lib is built gets null and has nothing to retry with. Even after building, the weak reference alone does not keep the new ReferralLibBase alive, which the existing comment admits. Once the lib is collected, every libBase?. call silently does nothing. Callers also keep a flow bound to one specific lib, so a rebuild leaves them on the stale one.

I'll add a private MutableStateFlow<ReferralLibBase?>, currentLib, and set it right after the new lib is created. It is a strong holder, so it keeps the lib alive. getParamStateFlow() becomes a non-null Flow built from currentLib.filterNotNull().flatMapLatest over getReferralParamState(). Late subscribers then wait for a lib, and a replacement lib switches them over. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. The libRef = null reset in the rebuild path does not clear currentLib, so observers stay on the old lib until the new one is assigned. That seems acceptable. Callers that used ?. or replayCache on the old return type have to change. The manager test reads replayCache, so it should now go through libBase?.getReferralParamState(). A test should also check that collecting before initLib still receives a ParamResult, and that libBase stays non-null after a GC.